Hotkey bindings cannot be read back from the settings file. The loader cannot build a HotkeyEvent, because the class has no no-argument way to be created and its fields are final. A user's custom key bindings should survive a restart and load as they were saved.

HotkeyEvent is Serializable. It keeps m_keyEvent, m_code, m_modifiers and m_clickCount as final fields, and m_inputEvent as a final transient field. Its only constructors take a KeyEvent or explicit values. The settings reader probably creates objects through a no-argument constructor and then sets the stored fields by reflection. That fails here in two ways: there is no such constructor, and the final fields should not be written after construction. My fix is a private no-argument constructor that calls this(0, 0), so the object starts as a key event with zero code and modifiers. I also drop final from the four persisted fields.

I leave m_inputEvent final and transient. It is never stored, so after loading it is null, as the (keyCode, modifiers) path already leaves it. I will add a comment saying why the fields are no longer final, so nobody restores it. I still need to check the settings reader and whether equals and hashCode rely on these fields. A test should round-trip a key binding and a mouse binding with a click count, and check that the code, modifiers and click count come back equal.